The win-line overlay has fallen behind the rest of the UI layer. Neighbouring screens such as the upper bar, the balloon mini game and the free spin window now build their components on `stage`, read screen metrics from the screen helper, and use the renamed layout calls. This overlay still uses the older names throughout, so it probably no longer builds against the shared base classes. It should follow the same conventions as its siblings. How it draws and places the line counters, and which stroke width and cell metrics it picks per screen size, should not change.

Today the overlay reads its layout id from `getTableData2().linesId` and passes it to `getStringTable().getSlotLines`. Its `getUnscaledHeight` adds the two counters after casting them to `DisplayObject`. It picks stroke width and cell metrics by switching on `getDeviceInfo().screenSize` through `horizontalMap()`. It positions the counters with `setAnchorTargets` and `setAlign`, and offsets them by `stage.depth` and by the header panel's `frame`. Those names match what the other screens are moving away from. The upper bar and free spin window already treat `getUnscaledHeight` as the child-adding hook. The free spin window already uses `setTargets`, `setAlignments` and `getScreenHelper()`. So the overlay is the odd one out, and it probably fails to compile.

I'll do a straight rename to the names the siblings use rather than add adapters or keep old aliases. Aliases would leave two vocabularies in the layout code, and the other screens have already dropped theirs. The layout id moves to `slotType`. The counter casts move to `Component`. Screen size comes from `getScreenHelper().screenSize`. The anchor calls become `setTargets` and `setAlignments`. The stage offset becomes `stage.offsetX`. The header reference becomes `headerPanel.winLineController`, using its `getStageY()` and `height`.

Some of these are not purely cosmetic, and I need to check them. `slotType` has to index `getSlotLines` the same way `linesId` did. If it doesn't, the overlay would draw the wrong line set. `topCounter` and `bottomCounter` must really be `Component` subclasses, or the casts throw at runtime. `winLineController` should sit where the old `frame` sat, since the counters are vertically centred on it. The `stage.offsetX` horizontal term should also mean what the old offset meant here. I'd confirm both by looking at where they're defined.

The rest of the logic stays as it is. Both switches keep their cases and still go through `horizontalMap()`. Sizes that aren't mapped still fall to the default stroke width of 6 and still leave the cell metrics untouched. The two counters keep their identical coordinate expression: top/left alignment for the first, top/right for the second. `linePaint` still gets the chosen stroke width. Other screens not yet converted will need the same treatment, and I'll search for remaining uses of the old names.

A test should pin down three things. First, the overlay builds and adds both counters as children. Second, each mapped screen size gives the expected stroke width, and an unmapped one gives 6. Third, both counters end up vertically centred on the header's win-line controller, on opposite horizontal edges. A check that the line data loaded for a known table matches the previous result would catch a mismatch between `slotType` and the old id.